Service state records from different subscriptions are lost when they happen to carry the same timestamp. Only one of them reaches the queue that gets sent and persisted, which skews per-subscription reporting on multi-SIM devices. Flushing can also race with record submission, so records can slip through between the snapshot and the clear. Records should be deduplicated only within a subscription, and flushing should be consistent with concurrent submissions.

Right now `enqueue` walks `records` and returns early whenever any queued record has the same `timestamp`, no matter which subscription it came from. Two subscriptions reporting at the same instant therefore collapse into one entry. `processRecord` still runs for the dropped record, as the comment in `submitRecord` says, so the loss only affects what is sent and dumped. The fix is to treat a record as a duplicate only when both `timestamp` and `subscriptionId` match. I'm keeping the rest of the dedupe behaviour and updating the comment to say it is timestamp plus subscription.

The second problem is in `flushRecords`. It checks `records.isEmpty()`, copies the list and calls `clearRecords()` without holding the lock that `submitRecord` holds. A record submitted between the copy and the clear is wiped without ever being sent. I'll take the snapshot and the clear together inside `synchronized(this)`, then do the emptiness check and the send/dump on the local copy outside the lock, so I/O doesn't block submitters. I'll also mark `clearRecords` as `@Synchronized` for other callers; since the lock is reentrant it is fine to call it inside the block. Tests should check three things: same timestamp with different subscription ids keeps both records, same timestamp with the same id keeps one, and a flush clears only the records it actually sent.